The ticket details screen handles the file picker's result by matching a hard-coded request code of 233 and reading the selected photo paths from a literal "SELECTED_PHOTOS" extra key. Both values belong to the picker library, so if the library changes or differs from these copies, picking an asbuilt photo silently stops uploading anything. The screen should take the request code and the result key from the picker library itself, so the photo flow follows whatever the library actually uses. While in this area, the oddly named varargs parameter in the asbuilt photo save and delete background tasks should get a meaningful name.

Right now onActivityResult switches on the literal 233 and, on RESULT_OK with non-null data, adds everything under getStringArrayListExtra("SELECTED_PHOTOS") to a list and uploads the first path via uploadAsbuiltPhoto. The comment admits both values are just what the picker happens to use. That coupling is fragile: the library that launches the picker (FilePickerBuilder from droidninja) defines its own request code and result key, and any mismatch means the case never matches, or the extra comes back null and addAll throws NullPointerException. I want to reference FilePickerConst.REQUEST_CODE_PHOTO and FilePickerConst.KEY_SELECTED_MEDIA directly, importing FilePickerConst alongside FilePickerBuilder, and reword the comment so it no longer quotes literals.

I could instead define my own constants in this activity, but that just moves the duplicated literals; pulling them from the library keeps launch and result handling in sync by construction. One thing I still need to check is how the picker is launched elsewhere in this class: if it passes a custom request code, the switch must match that instead, and the key the library fills for photo picks probably is KEY_SELECTED_MEDIA for the version in use, but that is worth confirming against the dependency. The null-extra hazard noted in the existing comment remains as it is; I am not changing that behaviour here.

Separately, the two AsyncTask subclasses that save and delete an AsbuiltPhoto name their varargs parameter holeas, which is unclear; renaming it to photos is purely cosmetic and doesn't affect saveAsbuiltPhoto or deleteAsbuiltPhoto(getIdTicketAsbuilt()). A useful test would deliver a RESULT_OK intent with the library's request code and a one-element list under the library's key, and assert uploadAsbuiltPhoto receives that path; a non-OK result or null data should trigger no upload.